Playback from the audio sermon search results has several faults that the tests do not catch. When a track ends and the next one starts, the finished player is never freed. Tapping a row whose view the list has reused for another position can play the wrong track. A stream that fails to load still leaves the playback controls showing. Playing a row in a shorter result list after a longer list was used on another screen does not work.

Each of these should behave correctly, and the test suite should check them so they do not come back.

The search test currently opens the results screen by driving the dialog inline. It clicks the search button, fills the EditText in the latest AlertDialog, presses the positive button, idles, and then follows to SearchClass. It then plays row 1, lets the track run past its duration, and checks that the next track, "Loving your neighbour", is now the data source. It never asks what became of the player that finished. It never taps a row through a recycled view. It never covers a stream that fails to load. I want to pin each of those down, plus one cross-screen case. That case needs the same dialog steps, so I am moving them into a static helper, `search(sermons, text)`, and the existing test will call it too.

For the release check, I keep a reference to `SearchClass.mediaPlayer` before the duration idle. Once the next track is playing, I assert that its shadow state is `ShadowMediaPlayer.State.END`. The comment on the replacement routine still says it stops and resets the current player, and it should say it releases it instead. This assertion holds the code to that, in the same way I am holding Favorites to releasing the players it replaces.

For recycling, I tap row 0 and wait until the data source is the "Love God with all your heart" link. Then I ask the adapter for position 1, passing that same view as convertView, and click its row. The player has to move to "The love of God". I wait on the exact data source instead of `isPlaying()`, because a track is already playing and `isPlaying()` would pass too early. If the click target stays bound to the position it was first built for, this fails. That is the behaviour I suspect in the adapter, and I still need to look at how SearchClass binds its rows.

For the failure case, I first wait until the current track is actually playing. Then I set a create listener so every new player uses `InvalidStateBehavior.EMULATE`, which makes calls made in the wrong state act as they would on a real player instead of being silently accepted. I also register an IOException for the "Loving your neighbour" data source. Tapping row 2 must then end with the progress dialog dismissed, the play/pause button `GONE`, and nothing playing. Waiting on the dialog is the right signal because the load task finishes either way. On the production side, the background task probably has to report failure instead of falling through to success. The Favorites changes go the same way, returning false from each catch.

The new test, `aShorterListAfterAnotherOnePlaysItsRows`, opens the Love God folder and plays its row 2 through DiscoursesAudio. It then searches "faith" from the sermons screen, taps row 0, and expects SearchClass's player to start. My guess is that some state shared between the screens, such as a track list or index, still points at the longer list. I will confirm that when I trace the playback code, and this test fails loudly until the two screens keep separate state.

Beyond this file, SearchClass needs fixes to match these tests. The pause check is inverted: it should pause only while the player is playing. Cursors and the database adapter in the favourite and download count checks should be closed. Favorites gets matching tests for replaced players, for long-press being consumed, and for a missing download file.